The commodity screen's callback reads activity fields that CommodityActivity no longer has. The per-code state map, the selected position and the list adapter were renamed there, so the callback fails to compile. It needs to follow those names so the commodity list initialises and refreshes again.

When a CME group futures response arrives, CommodityCallback resets the activity's state. It clears the per-code map and fills it with a DataBean for each entry in CommodityActivity.commodityCodes, giving each a rising sortOrder. It then sets the selection back to -1, calls notifyDataSetChanged on the adapter, and appends to tradableCodes. The activity now exposes these members as desiredTextMonitor, selectedItem and multiViewAdapter. The names selectedStates, selectedIndex and spinnerAdapter are gone, so the callback no longer builds.

The fix is to point the callback at the new names and leave the logic alone. The local variable can keep the name selectedStates, since it is only local. A shim in the activity that keeps the old names would also work, but it would leave two names for the same state. I still need to check whether other callers in the project use the old names. A test should confirm that after the callback runs, the map holds one entry per code in order, the selection is -1, the adapter is notified, and tradableCodes is still appended to and not cleared.